The launcher activity only hands incoming links and the push flag on to the application. There is no splash at launch. The app should show a splash as it starts, then move on to its root screen, without holding users on the splash when nothing needs to load.

Right now MainActivity's onCreate calls super.onCreate and then handOn(intent), and onNewIntent does the same hand-off. Nothing in the activity sets up a launch theme or a splash, so there is nothing to show before the first frame. I'm adding a SplashController built from the activity. Its prepareTheme has to run before super.onCreate, because the theme must be in place before the window is set up. attachToActivity runs after super.onCreate, once the window exists. The handOn(intent) call after that stays as it is. I'm not adding a separate splash activity, which would mean forwarding intents and changing the launcher entry.

The controller needs a readiness signal, so MainActivity implements ActivityOwner. isReady returns false because nothing needs waiting for yet. Per the SplashPreDrawListener contract, only true keeps the splash up, so the root shows right away. A test should check that the theme is prepared before super.onCreate, that the splash does not stay on screen indefinitely, and that links still reach the application.